When opening the cloud bus, any response from the server currently counts as a successful open, even when the result reports failure. The app then treats the bus as opened and triggers an audit-status refresh. Only a genuinely successful result should do that, while the server's message is still shown either way.

In `OpenCloudBusViewModel`, the `onNext` of the open request sets `openSuccess` to true unconditionally. It posts the message to `error` and posts a `CloudAuditEvent` on EventBus so the audit status gets re-queried. The comment even says every response reaching `onNext` counts as opened. That is the bug. A business-level failure still arrives in `onNext` with a message, so the UI reacts as if the bus opened, and listeners refetch audit state for nothing.

I'll gate both `openSuccess.setValue(true)` and the EventBus post on `result.isSuccess()`. I'll keep `error.setValue(result.getMessage())` and `setIsLoading(false)` unconditional, so the user still sees the server's text and the spinner stops. I won't set `openSuccess` to false on failure. Observers probably only react to true, though that still needs a look. A test should feed a success result and a failure result and check that `openSuccess` and the event fire only for success, while the message is shown in both cases.